The putts-break tutorial screen still imports and calls the old preferences class from `prefs`, which no longer matches the project's consolidated preferences. It needs to build against the shared golf preferences so the "tutorial seen" and "existing user upgrade" flags keep being recorded.

Right now `PuttsBreakSlidesTutorial` imports `prefs.AppPreferences`. After it sets listeners and slides, it clears two flags, `setUserNewToPutts` and `setExistingUserUpgrade`. It does this as soon as the tutorial is shown, so the user never sees it again. Other screens, such as the download progress, motion simulator and image list handler, are moving to `golf.prefs.TaldaTraPrefs`. This file has to follow, or it will point at a class the rest of the app no longer uses. The simplest fix is to swap the import and the two call sites and keep the same arguments and the same timing.

I should check that `TaldaTraPrefs` exposes both setters with the same (Context, boolean) signature. I should also check that they write the same keys, so users already past the tutorial are not shown it again. A test should confirm that opening the tutorial leaves both flags false.